The mention picker (the "/contact/search" screen) is a near copy of the topic search screen. It has its own text watcher, list adapter and click handling, and differs only in its layout, how the typed text is shown ("@name" instead of "#name#") and what it returns. Any fix to one screen has to be made twice. The topic screen should be reusable so the contact screen can share its behaviour and keep its own result format.

Today TopicSearchActivity hardcodes three things. onCreate sets composer_activity_topic_search as the layout. afterTextChanged wraps the trimmed keyword as "#" + keyword + "#". onItemClick builds an Intent carrying TOPIC_SEARCH_RESULT_TITLE, TOPIC_SEARCH_RESULT_CONTENT and IS_SOFT_KEYBOARD, then calls setResult and finish. The contact screen repeats the same watcher/adapter/list wiring and varies only those three points. So I'll turn each point into an overridable protected method: getLayoutId(), toEntry(keyWord) and toResult(entry). onItemClick keeps the setResult(RESULT_OK, …) and finish() flow and only delegates building the Intent. Subclass hooks fit better than a mode flag in the intent, because the contact screen must keep answering with a different extra ("contact", with a trailing space) and none of the topic extras.

With the hooks in place, ContactSearchActivity shrinks to overriding those three methods. Its layout has to keep the edit_text and list_view ids that the base class looks up, which the old contact code already used. Two things change for the contact screen. It now also reads IS_SOFT_KEYBOARD in onCreate. It also loses its own onPause keyboard hiding, so I still need to check whether the base class hides the soft input the same way. Tests should check that the topic screen still returns "#kw#" with its title, content and keyboard extras, and that the contact screen returns "@kw " under "contact". An empty or whitespace-only input should still add no entry.